The currency selector lists the same currency several times, once per pending account, and shows currencies in no particular order. Each currency should appear once, and the list should be sorted, so users can find and pick a currency easily.

Two things go wrong here. When selectable cards are collected and `SessionState.pendingAccounts` is non-null, an inner loop runs over `pendingAccounts.size()` but always adds `CardUtils.getDefaultCurrencyDaoAt(i)`. It uses the outer index, not `j`. So the same currency is added once per pending account. The inner loop serves no purpose, and adding the entry once is the right behaviour. Separately, the method that builds the array copies every entry of `currencies` into a collection `c` and then returns the original `currencies` array. Whatever `c` does, probably dropping duplicates, is thrown away, and nothing is ordered.

I'll add the currency once in the card loop. In the other method I'll turn `c` back into a `String[]`, assign it to `currencies`, and sort it with `Arrays.sort` before returning. I still need to check the type of `c`: it only removes duplicates if it is a set. I also need to check that `java.util.Arrays` is imported. A test should cover several pending accounts with selectable cards and assert that each currency appears exactly once, in sorted order.